ApiClient sets up its three SchoolApi services (base, alternate and legacy) through chained calls whose names are unclear, such as s.a_2() and bare .a(...). Nobody can tell which call sets the base URL, the converters or the HTTP client, so this code is hard to review or change. The setup should read as plain, standard Retrofit. Each service must keep its current base URL, converters, converter order and shared HTTP client.

Today initServices builds each service through the same chain: a builder, then .a(url), then one or two converter factories, then .a(client), then .a().a(SchoolApi.class). The base and legacy services add one converter, d.a.a.a_2.a(). The alternate service adds d.a.b.c_2.a() before that one. All three take HttpClientProvider.getInstance().getClient(). The behaviour is fine. The problem is that every step is named a, so the code can't be read.

I'll switch to Retrofit.Builder and spell out baseUrl, addConverterFactory, client, build and create. I read d.a.a.a_2 as the Gson converter and d.a.b.c_2 as the scalars converter, probably, so the alternate service gets ScalarsConverterFactory first and GsonConverterFactory second. That order matters. Retrofit uses the first factory that accepts a type, so putting scalars first keeps String and primitive bodies raw and leaves JSON types to Gson. Reversing the order would let Gson try to handle strings. The legacy service still goes through resolveCustomUrl, so a custom base URL is still used when one has been set.

Other code has to move with this. MasterServiceClient and the MasterApi annotations should use the standard names too. The shared HttpClientProvider needs to exist as a class. The converter-gson and converter-scalars artifacts probably need to be declared as dependencies. A test should check that each service resolves against its own base URL, that an alternate-service String call returns the raw body, and that all services share one OkHttpClient instance.